The search-form setup in RssBrowserScreen passes a bare 0 as the input constraint for the search field, so readers cannot tell what kind of input is allowed. The onMenuItem doc comment also names the wrong variable for telling menu picks apart from message-box buttons. Both should read accurately, with no change in behaviour.

When command 19 builds the search form, it creates searchField as an InputField with a 64-character limit and a constraint argument of literal 0. In MIDP, 0 is the value of TextField.ANY, so the field already accepts unrestricted text. But the bare number hides that, and it invites someone to "fix" it to a different constant. I'll pass TextField.ANY and import javax.microedition.lcdui.TextField. I won't add a local named constant, because the platform constant already says exactly what is meant. The compiled value stays 0, so the field's behaviour doesn't change. I still need to check that InputField forwards this argument as a MIDP constraint and doesn't treat it as its own flag set, since only then does ANY describe it correctly.

The onMenuItem comment says selectedIndex separates menu picks (-1) from message-box buttons (0, 3 and so on) that share label strings. The value that actually carries that distinction is probably state, so I'll correct the name and check it against how the method branches. Neither edit changes behaviour. A check should only confirm that the search field still takes free text up to 64 characters, and that menu and button handling is unchanged.